The binding classes that attach text watchers to their input fields are hard to read. Every `TextViewBindingAdapter.setTextWatcher` call casts each of its three unused `null` callbacks to its own callback type. A single call then runs far past a normal line width, and the part that matters, which field gets which watcher, is buried. I want these calls in this binding and in the order detail bindings to read plainly, with every field still wired to the same watcher and no change in behaviour.

In the initial bind, this binding attaches a watcher to each of six text fields: `nameEdit`, `codeEdit`, `descEdit`, `priceEdit`, `remarkEdit` and `unitEdit`. Each call passes a `null` cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, then the field's own watcher, such as `gapWatcher` or `marginTopWatcher`. The comment above the block records the pairing: name to gap, code to spacing, desc to offset, price to copies, remark to row count, unit to margin top. That pairing must not move. The `enabledSwitch` call in the same block already passes a bare `null` to `CompoundButtonBindingAdapter.setListeners`.

A cast on `null` only matters when the compiler has to choose between overloads. Before I drop the casts, I need to confirm that `TextViewBindingAdapter` has only one five-argument `setTextWatcher` whose parameter types fit these calls. If it does, a bare `null` resolves to the same method and each callback slot still receives `null`, so runtime behaviour is identical. If an overload turns up that a bare `null` makes ambiguous, the build fails, which is visible and not a silent change. In that case I would keep a cast only on the argument that needs it.

I considered a small helper that takes a field and a watcher and fills in the three nulls. I am not adding one because it puts a layer of indirection into binding code that is meant to be read straight, and it would have to be shared by classes that extend different bases. Removing the casts gives most of the readability with nothing new. The same pattern appears in `OrderDetailBinding2` for `etNote`, `etBranch`, `etDocument`, `etReference` and `tvFirst`, and in `OrderDetailBinding` for `refInput`, `noteInput` and `field1Input` through `field4Input`. Those get the same treatment so the style stays consistent, keeping each field's watcher and the order of calls.

Compilation is the main check, because it proves overload resolution still succeeds. A binding test should also type into each of the six fields and assert that only the matching property changes, for example gap for `nameEdit` and margin top for `unitEdit`. That pins the pairing and catches any watcher swapped while the lines are edited.